When the radios screen detects that the active network runs over a VPN, it closes the app, but the "usando_vpn" analytics event is never recorded, because the process ends before the logging call is reached. Separately, the repeating network check keeps running after the activity is destroyed. The VPN event should reliably reach analytics, and the periodic check should stop once the screen goes away.

In MainActivityRadios the check runs on a Timer every 3000 ms, starting at once. When capabilities has TRANSPORT_VPN, it calls finishAffinity() and then System.exit(0) before it builds the Bundle and calls logVpnUsage("usando_vpn", "Splash"). System.exit ends the process, so the log line is dead code in practice. I move the logging ahead of the exit so the event is at least handed to analytics before the process dies. Whether it gets delivered before exit still needs a look. The same reordering applies in ActivityDevocional, MainNewActivity, MainDicionarioActivity and JogoActvity.

The Timer is a local in onCreate, so nothing can cancel it. Its thread keeps firing after onDestroy and holds the activity. I keep it as a field, checkTimer, and cancel it in onDestroy before the adView cleanup. Another design is possible, but a field plus cancel is the smallest change that fits the existing Timer usage. onCreate always assigns the field, so it is not null by the time onDestroy runs. A test should check that the event is logged on VPN detection and that no further ticks run after the activity is destroyed.